The trips screen keeps its loading spinner in a field called `loginDiaog`. The name is misspelled, and it suggests the dialog belongs to login, yet here it covers the trip-list query. The same name has been copied into the login, settings, password and order-confirmation screens, even though most of them do nothing login-related with it. Anyone reading or searching the code gets misled. The field should have a correctly spelled name that says what it is, and the name should be the same in every screen that uses this spinner. Behaviour must not change: the dialog shows and cancels exactly as it does today.

In `MyTripsActivity`, the `ShowRoundProcessDialog` field `loginDiaog` is created in the setup code after the title is set. The request path shows it when it does not return early. The response listener cancels it in two places: in the "no trips" branch, and again after parsing, where a comment says this runs whether parsing succeeded or threw. The error listener cancels it as well, before the REFRESH/LOAD cleanup of the list view. Nothing about this flow needs to change. The problem is only the identifier: "Diaog" is a typo, and "login" is wrong for a spinner that covers loading the trip list.

I'll rename the field to `loadingDialog`. That name fits every screen that holds this spinner, whether it is logging in, logging out, setting a password, saving an order or querying orders. One could rename it per screen instead, say `tripsDialog`. But the field plays the same role everywhere, and one shared name keeps it easy to find across the project. Moving the dialog into `BaseActivity` would remove the duplication, but that is a structural change beyond a rename. It would also touch lifecycle handling that I'd rather leave alone here.

The field is private, so each rename stays inside its own class. I need to catch every use: the declaration, the constructor call, the `show()`, and every `cancel()`, including the duplicate cancel in the empty-list branch. The same rename goes into `LoginActivity`, `SetPasswordActivity`, `OrderConfirmationActivity` and `SettingActivity`. After that, a search for `loginDiaog` across the project should find nothing, because any stray reference would break the build. The Chinese inline comments and the toast texts stay as they are.

There is no behavioural edge case, since only a name changes. A test can only pin down that nothing moved. On the trips screen, the dialog appears when a request starts. It goes away after a normal response, after an empty result, after a parse exception, and after a Volley error. The refresh and load-more indicators still reset in each of those cases. A successful compile, plus a quick manual pass through each affected screen, should be enough.